The order detail observer no longer matches the order detail view it talks to: the view's display methods for the remark, custom parameters, product parameters, group-buy extra data and group-buy members go by other names, so the observer's calls don't line up. Each loaded result should again reach the matching view method so the order detail screen builds and shows all its sections.

Today `OrderDetailObserver` checks each incoming object with `instanceof` and forwards it to `presenter.view`. For `OrderRemarkModel` it passes only the first entry's content, and only when the list is non-null and non-empty. For `CustomParamModel` it always calls the view, with an empty list if nothing survives filtering. For `ProductParamModel` it passes the model's own list after filtering it in place. The group-buy extra and member models are forwarded as they come. The calls use `showRemark`, `showCustomParams`, `showProductParams`, `showGroupBuyExtra` and `showGroupBuyMembers`, which no longer match the view's methods. I'll point each call at the view's current method instead of adding alias methods to the view. Aliases would keep two names for one thing.

The guards, filtering and empty-list behaviour stay as they are; only the target names change. The remark maps to a method called `showOrderNo`, and that name is unclear for remark text, so I still need to check that this view method really renders the remark. The view and its implementations probably need a look as well. A test should use a mocked view, feed each model type, and verify the right method and argument. It should also pin down that an empty remark list calls nothing and an empty custom list still calls with an empty list.